The SimpleCountContract for praising a user is worded as "submitting a count". API error codes reach the view through the same callback as a returned count, so a failed praise looks like count data. The contract should plainly express praising a user, with a failure that is clearly separate.

Right now the presenter's onCountChanged is called with a userId, yet the parameter is named defCount. The model's submitCount really performs a click-user request. On error, the presenter passes apiException.getCode() into view.showCount. The holder's showCount therefore gets a parameter named dailyCount and compares it to 130006, which is a result code and not a count. The presenter even carries a comment admitting the view cannot tell a failed submit from a returned count. The behaviour works, but every name misleads. A less disruptive fix would be renaming only the parameters. That would keep showCount carrying error codes, though, and the confusion would remain.

I plan to rename the whole contract around praise: praiseUser on the presenter and the model, onPraiseFailed(int code) and onPraiseSuccess on the view. The contract's implementers and callers must follow: UserActionPresenter, UserRelationGateway, and UserDetailInfoHolder, including its comment that references the success callback. Other implementers probably need a look too. Behaviour stays unchanged. A test should pin down three things: that an API error code reaches onPraiseFailed unchanged, that code 130006 disables the praise button, and that success calls only onPraiseSuccess.